The paginated list adapters, this PK-invite search adapter among them, implement a load-more interface under the opaque name e_2. That name says nothing about the role. The adapters should declare the load-more capability under a readable name, so anyone reading an adapter can see it supports paging.

HnLiveRoomSendPkAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. Going by the other adapters that implement it, all of them paged lists (bill logs, withdraw logs, comments, rank lists), e_2 is probably the load-more module interface. It is unclear why it carries that name. I am renaming the interface to LoadMoreModule in the same package. This adapter only needs its import and implements clause updated, and its behaviour stays the same.

The rename has to reach every implementor at once, or the build breaks. Some adapters import the short name, and others write out the fully qualified com.chad.library.adapter.base.module.e_2 inline, so both forms need to be searched for. I could keep e_2 as an alias, but that would keep the meaningless name alive, so a full rename is cleaner. Any code outside the adapters that refers to the interface, for example casts or loadMoreModule access, still needs a check. A successful compile, plus load-more still firing on one paged list, would confirm the rename.